In a clip list's multi-select mode, the "tags" action does nothing. Copy, delete, share, move to a folder and merge all work on the selected clips, but there is no way to tag several clips at once. Users have to open each clip's context menu to tag it. Choosing tags while several clips are selected should apply the chosen tags to every one of them.

The selection action mode is built in ClipListFactory's case 15. Its fifth slot, the tags item, gets a StaticCallback with a comment saying set-tags for several clips is not wired. SelectionAction handles kinds 0, 1, 2, 3, 5, 7 and 8, but not 4. The context menu already tags a single clip: it launches SelectTagsActivity with REQUEST_TAGS, and onActivityResult saves the returned clip. The picker works on one clip, so I seed it with the first selected clip's tags. I give it a separate request code so onActivityResult can tell the two cases apart. Because the selection has to outlive the trip to the picker, I keep it on the fragment in a tagClips field.

When the result comes back, I take the answer's tags and set them on all the stored clips. That goes through a saveTags helper on ClipContextMenu, which still needs to be written next to save. It replaces each clip's tags rather than merging them. I guard against an empty selection, and a cancelled or null result changes nothing. The test should click the tags item and check that SelectTagsActivity is launched. It should then return tags "work,home" and wait until both selected rows have exactly those tags.